If the SDK is initialised without scene parameters, the device-activation flow fails partway: the caller asking for the activation result with a callback never gets an answer. Host apps that pass no parameters still need activation to complete and their callback to fire with the channel.

In DeviceActivateManager, each of the three places that finishes an activation or prejudge result calls AdSdkCore.getSceneParams().getCustomAttributionController() to decide whether a custom attribution controller handles the bean. If the app called AdSdkCore.init with null params, getSceneParams() returns null. The call then throws before the else branch runs, so the result probably never reaches requestActivateWithCallback's listener. The fix is to treat missing params the same as having no custom controller: get the controller only when the params are non-null, and otherwise fall through to the normal path. I'd rather guard every call site than make init require params, because a null second argument to init is a path hosts can already take.

The test should save the current scene params, re-init with null, and drive the login and state flow (postStateChange, onLoginResult). It then asks for activation with a callback, waits until exactly one bean arrives, and checks its activityChannel matches what the server returned. A finally block must restore the original params so other tests are unaffected.